The binding class for the shooting_mode_pro_control_panel_item layout is named FrameBinding2, with a numeric suffix. That name says nothing about its role and does not match the "Impl" naming the other concrete bindings use. The class is to be renamed FrameBindingImpl, and the data binder mapper must keep building it for that layout tag so that inflation keeps working.

The concrete binding class that extends FrameBinding is being renamed to FrameBindingImpl, and the mapper has to follow it. In DataBinderMapperImpl, case 103 matches the tag "layout/shooting_mode_pro_control_panel_item_0". There the mapper refers to the old name in four places: the import, the static pViewIdMap passed to BindingAccess.mapBindings with 5 slots, and both the declared type of impl and the constructor call that takes only the FrameLayout root from mapBindings[0]. I replace each with FrameBindingImpl. I leave everything else alone: the dirty-flag assignment, clearing the root tag, and setRootTag.

The only fix is in the references. Adding an alias or keeping the old class would leave two names for one binding. I could have left pViewIdMap's contents and the slot count as they are, but the renamed class keeps them unchanged anyway. Other code may still refer to FrameBinding2, perhaps other mappers or tests, so I need to search the project for it. The mapper also imports GuidelineLayoutBinding2, so similar suffixed names probably exist, but they are out of scope here. A test should inflate this layout through the mapper and check two things: the result is a FrameBindingImpl, and after executeBindings it has no pending bindings.